In the video-decoder-initialized handler, the local variable holding the result of the codec-type lookup is named `mediaType`, but it stores a codec type, not a media type. The misleading name makes the code harder to read and maintain. It should be renamed so it matches what it holds.

When the video decoder is initialized, the listener gets the adapter. It calls getCodecTypeV29 on SDK 29 and above, otherwise getCodecType, and stores the result in a local called `mediaType`. That value is then passed as the second argument to DecoderInfo, next to decoderName, and put into the copied streamInformation. Both helpers are clearly about codec type, so calling the result a media type misleads anyone reading the code. It suggests something like a MIME type when it is really the codec classification.

The fix is a pure rename of the local to `codecType`, at its declaration and at its one use in DecoderInfo. Behaviour stays the same: the SDK branch, the helper calls and the other streamInformation fields are untouched. I should still check whether DecoderInfo's parameter is itself named mediaType and whether it wants the same rename, but that is outside this scope. No new test is needed. Existing tests of the decoder-info population should keep passing unchanged.